Opening the card selection a second time, or anything else that builds another cards view model while one already exists, can fail. Each view model opens its own preferences store on the "settings" file, and the preferences library probably refuses a second active store on the same file in one process. Every reader and writer of that file should share one store, so repeated navigation works and the saved selection stays consistent. The card lists in the cards data class are now read through getter functions.

Right now CardsViewModel builds a fresh store with PreferenceDataStoreFactory.create, pointing produceFile at context.preferencesDataStoreFile("settings"). Every new instance therefore opens another store on the same file. Preferences DataStore allows only one active instance per file in a process, so the second one probably throws when it is used, and two instances could also hold different views of the stored selection. I could cache the store in a companion object, but the usual approach is a top-level preferencesDataStore("settings") delegate on Context. That gives one store per process, and any other code can reach it from a context. The view model then just takes context.dataStore from the application context. I still need to check whether anything else, such as SettingsDataStore, builds its own store on "settings". If it does, it should move to the shared delegate too, or the conflict stays.

The cards data class now exposes its lists through getOriginalCards() and getNewCards(), not properties. I have to update the view model's first-run branch, which seeds and persists the original cards when the stored string is empty. I also have to update the else branch, which joins original, new and user cards. The other screens and dialogs that read these lists need the same update. A test should create two CardsViewModel instances in one process and check that neither crashes. It should also check that an empty store gets seeded with the original cards and then switches to the filtering branch.